Across the app's activities and fragments, results of findViewById are still explicitly cast to their widget types: TextView, Spinner, Button, EditText, ListView and so on. With the current Android SDK, findViewById is generic and returns the type the caller expects. That makes these casts redundant. The IDE flags them as warnings, and they clutter view-binding code. The wanted outcome is that these redundant casts disappear across the codebase, including the register-time screen and its fragment. View lookup, listeners and displayed text must behave exactly as before.

In RegisterTimeActivity, several view lookups cast the result of findViewById. The title TextView is cast in the activity. The interval Spinner is cast in the fragment setup and again in the handler that installs the interval adapter. The loading message TextView is found through frameLayout_loading and also cast. Every one of these casts matches the declared type of the variable receiving it, so the compiler can infer the generic return type on its own. Other lookups, such as button_back and linearLayout_message, already go without a cast because they are used as plain View.

I am only dropping the cast where the result is assigned straight to a typed variable. That is the safe case, because the assignment target drives type inference. A cast used inline to call a method on the result, like the ((Button) btnSave).setText call in another file, has to stay. Without a target type, the inferred type would be View, and the call would probably not compile. The same applies to chained casts like (ToggleButton) (Button) elsewhere, so I leave those alone. The sibling files get the same treatment, and more files still need a look.

This is behavior-neutral. The generic method performs the same unchecked cast at runtime, so a wrong layout id still fails the same way. No test is really needed beyond a build that compiles. A quick run through the register-time screen would confirm that the title, interval spinner and retry message still render and respond.